The uninstall button's click handler in the apps screen is hard to read and maintain. It logs its analytics event and builds its "nothing selected" error dialog through opaque, single-letter classes and fields such as `f.a.p.a.G`, `d_2.a` and `AlertController.b_2`. The handler should use the standard AppCompat dialog API and a readable analytics call. It must keep the same event name, message, OK button and dismiss behaviour.

Today `UninstallClickListener.onClick` hides the sort picker and logs "delete_app" through `f.a.p.a.G`. It then clears `pendingRequests` and, when nothing is selected, shows an error dialog. To build that dialog it reaches into a builder's internal params object, setting fields `d`, `g` and `h` for the message text, the positive button text and its listener, then calls `a()` and `show()`. Nobody can tell from this what the dialog looks like without knowing those field meanings. The neighbouring files are moving the same way, swapping opaque types for `AppCompatActivity`, `CompositeDisposable`, `NavController` and a shared `common.core.util.Analytics`. So I'll move this listener to the same conventions rather than invent a local wrapper.

I'll replace the logging call with `Analytics.logEvent("delete_app")`. The dialog becomes `new AlertDialog.Builder(requireActivity())` with `setMessage(R.string.apps_delete_error)`, `setPositiveButton(R.string.ok, new DismissDialogListener(fragment))`, `create()` and `show()`. The resource-id overloads resolve the text the same way the old `getText` calls did. I still need to check that `Analytics.logEvent` forwards to the same backend that `G` did. I also need to confirm that `DismissDialogListener` implements `DialogInterface.OnClickListener`. A test should show that with no apps selected, exactly one dialog appears with the error message and an OK button that dismisses it, and that the event is logged once per click.